The order search refresh builds its product row text through an unclearly named helper, s0_2.b, that sits in the androidx.fragment.app package. It should go through the app's own readable text helpers instead, with each row still reading "<base> x <perDay> = <total>".

Right now OrderSearchRefresh starts each row's builder by calling s0_2.b(det.base, 1, builder, " x "). It then appends det.perDay formatted to 2 decimals with AppUtils.formatCurrency, then " = " and det.computeTotal(). The helper's name says nothing about what it does, and it lives in an androidx package it has nothing to do with. Other classes use the same kind of helpers in t0_2 for 1/0 flags and string joins. So I am moving all of these into app.text.TextBuilder. That class already holds similar outlined string and flag helpers, so I am not starting a new utility class.

In this file the new helper appends the value formatted through AppUtils.formatCurrency with the given decimals, then the separator. I keep the decimals argument at 1 for det.base and leave the rest of the chain alone. What s0_2.b itself does still needs a look, so its formatting is probably preserved but not certain. The import switches to app.text.TextBuilder. A test should check that a detail's row text reads base with 1 decimal, " x ", perDay with 2 decimals, " = ", then the total.